In the forum comment interactors, the second parameter of execute is called commentRequest, but it is a plain UUID that identifies the comment. The name suggests a request object and misleads callers and readers. It should be called commentId in the publish, unpublish, delete and generic forum comment interactors.

In PublishForumCommentInteractor, execute takes forumId and a UUID named commentRequest. It passes both to forumRepository.publish, subscribes on the executor and observes on postExecutionThread. The KDoc even has to explain that "commentRequest is a UUID here", which shows the name does not fit. The same parameter name appears in UnpublishForumCommentInteractor, ForumCommentInteractor and DeleteForumCommentInteractor. I want the four to stay consistent, so I rename it to commentId in all of them, along with the repository calls that pass it on. I also update the KDoc line in the publish interactor so it names the parameter correctly.

This is a rename only. The types, the repository calls, the schedulers and the error pass-through behave exactly as before. The one thing to watch is callers that use named arguments: a Kotlin caller passing commentRequest = ... will stop compiling, so I still need to search for those. Positional callers are unaffected. Existing tests should pass unchanged. I see no need for a new behavioural test beyond confirming that each interactor still forwards both UUIDs to the right repository method.